Our callback classes implement the opaque interfaces eb.c_2 and eb.a_2 and return the unit value Qa.A.a. That makes them hard to read and hard to call from Kotlin. I want them to implement the standard Kotlin function types and return kotlin.Unit.INSTANCE, with no change in behaviour.

BookmarkUnbookmarkHandler implements eb.c_2 and has one invoke(Object) method. Its class comment says id 0 handles TextItem and any other id handles ConversationItem. Before the switch on id it binds Qa.A.a as the unit value it hands back. The names eb.c_2 and Qa.A are unclear, but their shape matches the one-argument Kotlin function interface and the Kotlin Unit singleton. So the direct fix is to implement kotlin.jvm.functions.Function1 and bind kotlin.Unit.INSTANCE. I am not adding an adapter or a wrapper, since that would keep both type families alive.

This only works if every producer and consumer moves at the same time. A caller that still casts to eb.c_2, or compares results against Qa.A.a, would fail at runtime. So SplashLambda, CallbackAdapter, the other Function1 callbacks, ActionRunner (which goes to Function0) and WeightedRowContent (which goes to Function2) all switch together, and the remaining references elsewhere still need a look. A test should check that case 0 and the other ids each return kotlin.Unit.INSTANCE. It should also check that passing the wrong item type still throws ClassCastException.